Kotlin code that works with product templates cannot simply read a template's display name as a property; it has to call getName(). Also, asking for purchase dates without a start time should mean "start now" rather than passing the missing value on. Both should just work.

Today withDates hands its nullable start straight to SpecifiedDateTimesForPurchase. A null start is probably meant as "begin now", but that meaning is left to whatever reads the dates later. I am defaulting it in one place with DateTimeUtils.now(), so the purchase always carries a concrete start. Making the parameter non-null instead would push the same fallback into every caller, so I keep it nullable. latestStartDate is passed on as before. A test should check that withDates(null, x) gives a start close to the current time, and that a given start is kept.

For the name, the stored field stays private because getName() is the name as shown, not the raw value. Making the field public would expose the wrong value. So I add an extension property, name, that just calls getName(). TicketWrapper imports it, and TicketModelProperties expects a name. I still need to check that Kotlin resolves to this extension and not to the private member, and a test should confirm that name equals getName().